The reactive library under the `cj` package now exposes its observable stream type as `l_2` and its scheduler type as `q_2`. The Observable and Scheduler names it used before are gone. TreasurePresenter still imports and uses those old names, so it no longer builds. The presenter has to follow the library's current type names in three places: its two scheduler dependencies, its constructor, and every stream its View interface exposes. Its behaviour must stay the same. The sibling presenters that depend on the same library need the same update, so the app compiles as a whole again.

TreasurePresenter imports cj.Observable and cj.Scheduler. It keeps two Scheduler fields, uiScheduler and ioScheduler, and its constructor accepts them alongside the use cases, UserPermission, UserPreferences and Context. Its nested View interface declares about fifteen stream methods, all returning Observable of something. Among them are observeVipChecks, observeRemoveGem, observeRefresh, observeGemSelected, observeViewAttached and closeClicks. Because the library now names these types l_2 and q_2, every one of those references fails to resolve.

One alternative is to wrap the library's types behind local adapter interfaces, so the presenter keeps the familiar names. Java has no type aliases, so that would mean real wrapper classes and conversions at every view boundary. It would also make this presenter look different from EditHeightPresenter, EditWeightPresenter, DiscountPresenter and InviteSelectChildrenPresenter. Those presenters are being moved straight onto l_2 and q_2. I'd rather do the same direct type substitution here.

I keep field names, parameter names and order, and every generic argument exactly as they are. That covers Unit, Gem, Boolean and Pair<Gem, Bitmap>, so only the outer type changes. Not everything in `cj` is renamed: InviteSelectChildrenPresenter still imports cj.ObservableSource. So I only touch what actually refers to Observable or Scheduler. The presenter body between the constructor and the View interface still needs a look. Any local variable or cast typed as Observable or Scheduler there has to change too. The operator calls on those streams probably keep the same method names as in the other presenters, but I should confirm they resolve against l_2.

Outside this file, whatever implements TreasurePresenter.View must now return l_2 from each of those methods. Whatever constructs the presenter, probably a DI module or factory, has to pass q_2 instances. Both need checking.

The first check is that the project compiles. A test should then build the presenter with test q_2 schedulers and a fake view whose l_2 streams the test controls. It should emit on a few of them, such as close clicks, refresh and gem selection, and confirm the presenter reacts as it did before. That shows the subscriptions still work after the type change.